In the page-header drawing code of the AR/CR detail check report (onEndPage), the font variables are named f18 and f18_1, but f18 is actually 10 point and f18_1 is 16 point. A comment exists only to warn readers that the names lie. This misleads anyone adjusting the header layout, who will reasonably assume 18-point text. Please make the font variable names match the sizes they hold, so the comment is no longer needed. The rendered report must look exactly the same: same sizes, same text, same layout.

Inside onEndPage the header builds four Font objects from getChineseFont(). One is 10 point named f18, two are 8 point named f8 and f8_1, and one is 16 point named f18_1. The comment before them admits the names are wrong. f18_1 is used for the company-name and file-name title in cel7. f18 is used for the blank spacer cell cel2, the "致：" addressee line cel25, and the long confirmation paragraph cel5. The 8-point names already match their size, so only the two misnamed fonts need fixing.

The simplest honest fix is a pure rename: f18 becomes f10 and f18_1 becomes f16. The comment then has nothing left to explain and can go. I could change the sizes to 18 instead, but that would alter the printed confirmation letter, and nobody is asking for a visual change. I could also keep the names and leave the comment, but that is the situation we are trying to end. I am leaving the duplicate f8/f8_1 pair alone. Merging them is a separate cleanup, and I would need to check how each is used further down before touching it.

Every use of the old names has to move over, or the code won't compile, so the compiler will catch anything I miss. The known uses are the title paragraph, the spacer, the addressee line, and the confirmation body. After those, I still need to scan the rest of onEndPage for any later use of f18 or f18_1, in the table rows or signature area, that I haven't accounted for. Constructor arguments stay identical: same base font, same sizes, Font.NORMAL. The negative right padding on cel7 and the other cell settings are untouched.

Since this is only a rename, there is little behaviour to test. A useful check is to render a report with a populated head row (CorpName_, CusName, CusCode_) and confirm the header PDF output is unchanged from before. Ideally that means comparing the title's font size at 16 and the body text's size at 10. Beyond that, a successful build is the main proof.